The album item view binders expose their views through setters named after specific layout ids, such as the take-photo cell's setKsaTakePhotoLayout. These names say nothing about the view's role. Rename the take-photo cell's setter to a role-based name, in line with the list item binder's rename, so the binders read consistently and are easier to maintain.

DefaultAlbumTakePhotoItemViewBinder binds two views in bindViews. It sets the unable-select mask from R.id.unable_select_mask, with a comment noting it is the same mask id the asset cells use, and it sets the take-photo view through setKsaTakePhotoLayout from R.id.ksa_take_photo_layout. onDestroy nulls both. The setter names the layout id rather than the view's role. The list item binder is moving from setItemRoot, setLabel, setPhotoCount and setIcon to setRootLayout, setTitleView, setSubtitleView and setThumbnailView, so this binder should follow suit with setTakePhotoView.

Only the setter name changes. The layout id and the view lookup stay as they are, so the XML is untouched and runtime behaviour is the same. The setter is probably declared on AbsAlbumTakePhotoItemViewBinder, so the rename has to happen there too, along with its backing property and getter. Any subclass or caller still using the old name needs a look. Both call sites move together, bind and destroy, so the teardown stays symmetric. A test should check that bindViews sets the take-photo view from the layout and that onDestroy clears it back to null.